The volume operations in VolumeResource still take the old FusionManager monitoring-platform context: projectId, siteId and regionId, plus azId for the statistics call. The other resource interfaces are moving to a VDC/VPC/cloud-infrastructure context. That leaves volumes inconsistent and hard to call alongside VPC, security group or DNAT operations. create, list, batchRemove and count should take a VDC ID, a VPC ID and a cloud infrastructure ID. The statistics call should identify what it counts through a metric object key rather than an availability zone. The Javadoc should describe the new parameters.

Right now VolumeResource identifies where a volume operation runs with three monitoring-platform identifiers. These are projectId and siteId, described as "fm 监控平台" project and site IDs, and regionId, the FusionCloud data center ID. Their order is not even consistent. create and batchRemove take projectId, siteId, regionId, while list takes siteId, regionId, projectId ahead of the query request. count takes projectId, siteId, regionId and then azId for the availability zone. The sibling interfaces (VPCResource, SecurityGroupResource, DNATResource, FirewallRuleResource, VPN resources, CloudInfraVMStatisticsResource) are being moved to vdcId, vpcId and cloudInfraId. Volumes need to follow so callers hold one consistent context.

I'll replace the three context parameters in each method with vdcId, vpcId, cloudInfraId, always in that order. That matches CloudInfraVMStatisticsResource.query and the DNAT and firewall create methods. For list the request object stays last, and for create and batchRemove it stays first. I considered keeping the old names and just reinterpreting them, but that would mislead anyone reading the Javadoc. I also considered a context object, but the other interfaces use plain strings, so I stay with plain strings. For count, the fourth parameter becomes metricObjectKey, the object being counted, instead of azId. The Javadoc for each method is rewritten to describe VDC ID, VPC ID and 云基础设施ID.

Because all the parameters are Strings, old call sites still compile after the reorder and rename. They would silently pass a project ID where a VDC ID is expected. So I have to check every implementation of VolumeResource and every caller, including any REST path or query-parameter building in the implementation. I need to confirm they now map vdcId, vpcId and cloudInfraId to the right URL segments. For count, whatever built the request from azId probably has to send metricObjectKey instead, and that still needs a look in the implementation.

Tests should pin down the argument order by passing distinct values for vdcId, vpcId and cloudInfraId to each method. Each value should then appear in the right place in the outgoing request. For list, the QueryVolumeReq fields should still be carried through. For count, metricObjectKey should be sent where the availability zone used to go. Tests written for the old signatures must be updated, because the compiler will not flag the swapped strings.